Layout call sites in CrewScreens and other screens turn a modifier into its composed form by calling p0.a_2.c, a helper whose name says nothing about its purpose. Swap it for the standard, readable Compose API for modifier materialization, so these emit blocks are easier to understand and maintain.

In CrewScreens, the column emit block reads the compound key hash and the current composition local map. It then gets its modifier from p0.a_2.c(composerImpl, Modifier) before starting the reusable node with P0.f_2.b. The name of that helper is unclear. From where it sits, right before the node is created and its modifier set, it is probably materializing the modifier against the composer. I will call the Compose Kotlin extension materialize on composerImpl and add its import. Java callers elsewhere get the same fix through ComposedModifierKt.materializeModifier. I will not wrap or rename the old helper, because that would keep the indirection in place.

The rest of the block stays the same: the measure policy, the key hash, the locals, and the node factory. Other screens need the same replacement. Before I remove p0.a_2.c, I still need to check that it really matches materialize. A test should confirm that the composed modifiers still resolve on the emitted node and that layout is unchanged.